The feed adapter reads a share's first photo (thumbnail URL, width, height) through explicit casts to FamiShare.Photo on every access. The same redundant casting appears in other listeners. This noise should go, so the code reads cleanly and relies on the declared generic types, with no change in behaviour.

In the branch that shows the image, FamiDetailAdapter takes shares.get(position - 1).getPhoto_list().get(0) three times. Each time it wraps the result in a cast to FamiShare.Photo before calling getThumb_url, getWidth or getHeight. The casts suggest the list used to be raw or untyped. The matching cleanup elsewhere drops Integer casts on letterIndex, letterPositions, years and months, and intValue calls on letterIndex and letterPositions. That points to those collections now carrying proper generic types, and getPhoto_list probably returns a list typed to FamiShare.Photo. If it does, the casts add nothing. I still need to check that getPhoto_list's declared return type really is parameterised, or the build fails.

I could pull the photo into a local variable and avoid three lookups. For now I keep the expressions as they are and only remove the casts, so the change stays a pure type cleanup. The width and height are still halved and fed into the same ratio logic. The empty-photo-list case is handled before this branch and does not change. A test can check that the thumbnail URL and the halved dimensions come out the same for a known share.